The end-to-end editor test, which draws a process, names it, undoes, redoes, zooms and exports it, never draws a dataflow between activities. Dataflows are a core part of a process definition, so a regression in drawing them or in how the export writes them would go unnoticed. I want the scenario extended so that a dataflow is drawn from the first activity to the second before export. The test should then check that the exported process XML, read back by the process parser, contains that data link with the correct source and target activity ids.

Today aDrawnProcessIsExportedAndReadBackByTheParsers draws two activities and a transition. It exercises the property panel, the properties dialog, undo/redo and zoom, then calls editor.exportXML() inside SwingUtilities.invokeAndWait. It reads the exported process file back through ModelManager2 and asserts the activities, the start activity's name and description, and the single transition START to A2. Nothing in the scenario touches the "Add dataflow" button, so data links are not covered by this test at all.

The simplest extension reuses the mechanism the test already has for transitions. In the same invokeAndWait block that zooms out, before exportXML, I click "Add dataflow" and then press on centre(jgraph, activities.get(0)) and release on centre(jgraph, activities.get(1)) with the existing mouse helper. Putting it after the zoom-out matters: by then the scale is back to 1.0, so the centres the helper computes should line up with what the mouse events hit. Doing it in the same EDT task also keeps the gesture and the export in order. I am assuming the dataflow tool reacts to press/release the way the transition tool does; that is worth confirming when I write it.

To check the result, ModelManager2 exposes transitions but I am not sure it exposes data links, so I read the file once into a string and feed it to both ModelManager2 and ParserProcess2. getDataLinks() should return DataLink objects, which need a cast just as the Transition iteration does. I take the first one and assert its getFromEntityId() and getToEntityId(). The expected ids are "START" and "A2", because the existing transition assertions already show the first activity is exported as START and the second as A2. Joining the two ids into one string gives one readable assertion message. If the collection came back empty, next() would throw, and that is an acceptable way for the test to fail.

The Javadoc summary should mention the dataflow too. No production code needs to change for this. Only imports for DataLink and ParserProcess2 are needed.